When an event sent over RMI is refused by the remote engine, for example for an unknown process, the sender should get the engine's own exception, such as ProcessInstantiationException, and not a generic failure. Today the real cause is lost because of how RMI wraps it.

In RemoteProcessExecutionEngineClient, the catch of RemoteException marks the event failed and then looks at e.getCause(). It rethrows that cause if it is a ProcessExecutionException or a RuntimeException. But a RemoteException thrown by the remote method reaches the client wrapped in a ServerException. So getCause() returns the server's RemoteException, and the real exception sits one level deeper. Neither check matches, and the specific error never reaches the caller.

I'll unwrap one extra level only when the caught exception is a ServerException, and leave other RemoteExceptions (connection failures and the like) as they are. Walking the cause chain to the bottom seems riskier, since it could skip over a meaningful middle cause. If the inner cause is null, the instanceof checks simply fail and the existing fallback runs. A test over a loopback registry should pin this down: an event for a nonexistent process must raise ProcessInstantiationException and leave the event failed.